The turntable gift images are downloaded on a background thread while the UI may read the bitmap list at the same time. Overlapping refreshes or concurrent reads can corrupt the list or crash. Reading and refreshing the gift images should be thread-safe.

Right now `TurntableDetailLuck` keeps `newBitmaps` in a plain `ArrayList`. `getNewPicture` clears it and then appends decoded bitmaps one by one. The field's comment says it is filled from a background thread, so callers on the main thread can iterate it mid-fill and get a `ConcurrentModificationException` or inconsistent state. If two fetches overlap, two threads can also clear and append at once and interleave their results.

I am switching the list to `CopyOnWriteArrayList`. Readers then get a snapshot iterator and never throw, and they can still see a partly filled list, which the comment already allows. Writes are few, one per gift image, so the copy cost is fine. Returning a copy from the getter would not guard against concurrent writers. To stop overlapping refreshes from interleaving, I am making `getNewPicture` `synchronized`, so each clear-and-fill runs as a whole.

A test should run two refreshes at once and check that the list holds only one set of images. It should also iterate the list during a fill and confirm nothing throws.